This fragment, like several neighbouring screens, writes its Kotlin callback types, the unit value, the lambda base class and the class-to-KClass lookup under short, unclear names (ka.a_2, ka.q_2, aa.n_2, la.k_2, la.b0_2). Anyone reading the view-model scoping or the ownership and one-day room callbacks has to guess what those types are. Please make the fragment use the standard Kotlin runtime names for these, in step with the related screens, so the code reads plainly and tooling can follow it. Runtime behaviour must not change.

Right now the fragment types the public onSelected callback as ka.q_2 over the action type, room data and plus product, returning aa.n_2. The constructor builds both view-model lazies through chains of anonymous ka.a_2 providers, and it passes la.b0_2.a(SomeViewModel.class) to b5.a_2.m for the class argument. runIfOwned, runIfOneDayRoom and showMessage take ka.a_2<aa.n_2> actions, and every callback body ends by returning aa.n_2.a. The room-status code also defines two local classes, OwnedRoomStatusAction and PickRoomStatusAction, that extend la.k_2 with super(0) and implement ka.a_2.

Judging from how they are used, these are Kotlin's zero- and three-argument function interfaces, Unit and its singleton, the Lambda base class with an arity argument, and the Reflection lookup that turns a Java class into a KClass. Nothing in the names says so, which makes the scoping logic hard to follow. The manage view model is scoped to the parent fragment through e0(), and the function view model is scoped to this fragment. I want to name these types directly as kotlin.jvm.functions.Function0 and Function3, kotlin.Unit with Unit.INSTANCE, kotlin.jvm.internal.Lambda, and Reflection.getOrCreateKotlinClass.

This file already writes Intrinsics.checkNotNull fully qualified, so I will use fully qualified names here too rather than add imports. Other screens, such as the sign-up activity and the private memo dialog, get imports instead, following their own style. I am keeping b5.a_2.m, b5.a_2.h, e1_2.a, aa.e_2.a and the aa.d_2 lazy type as they are. Their meaning is not settled in this file, and renaming them is separate work. I am also not switching to a Java Supplier or a local wrapper interface. The helpers that receive these providers probably expect the Kotlin function types, so another interface would not fit.

The change has to be exact, not merely close. Each Lambda subclass keeps super(0), which matches Function0's arity. The anonymous providers stay raw, as they were. Every return of aa.n_2.a becomes Unit.INSTANCE, including the one in L that sets the local unit. That local's later null check, which covers the case where the fragment has no arguments, keeps working because only its declared type changes. The parent-fragment and self owner providers, the NONE thread-safety mode and the creation-extras fallback to t1.a_2.a_3.b all stay as they are.

Some signatures are public: onSelected, runIfOwned, runIfOneDayRoom and showMessage. Callers that assign onSelected or pass actions to these methods will compile only if the old and new names really are the same types, or if those callers are updated at the same time. That is probably the case, since RoomOptionListFragment, RoomPrivateMemoDialog, SignUpActivity and OpenPenaltyStatusAction are being converted in the same way. I still need to search the project for any remaining users of ka.a_2, ka.q_2, aa.n_2, la.k_2 and la.b0_2.

For checks, the build must compile cleanly. A test should confirm that the manage list view model comes from the parent fragment's store and the function view model from this fragment's store. It should confirm that showMessage does nothing for a null message, runs onDismiss only on the confirm path, and calls k0(false, false) on the alert path. It should also check the room-status messages. A PICK-owned room, another premium room, and a non-premium room split into one-day and other each need to produce the same confirm or alert text as before.